Many callers around the app, in both Java and Kotlin, reach FirebaseManager by names and forms it does not offer today. Some read a remote-config flag through a different method name, some call its helpers statically from Java, and some ask for a shared instance or read a status constant. The build fails at those call sites. Separately, analytics events are sent through a call whose name and argument order are unclear. FirebaseManager should accept all of these existing calls, forwarding each to the current behaviour, and log analytics events through Firebase Analytics' standard event call.

FirebaseManager keeps nearly all of its behaviour in its companion object. getFirebaseConfigBool and getFirebaseConfigString read the remote config reader. isFirebaseRemoteConfigInitialized reports readiness, onFirebaseConfigFailed handles a failed fetch, and mixpanelTrack sends an event to Mixpanel. logFirebaseEvent builds an event name and parameter, and its comment says names longer than 40 characters are not logged. logFirebaseEventBundle trims, underscores and lowercases the name. Both hand the result to firebaseAnalytics through a method called HISPj7KHQ7, with the bundle first and the name second. Its name is unclear, and I can't rely on it. FirebaseAnalytics' public API is logEvent(name, bundle), so I'll call that in both places, making sure the name comes first.

The compile failures come from callers that use names this class does not have. These include getBoolean, getBooleanConfig, getFirebaseConfigBoolean, isEnableAd, getRemoteBoolean, getRemoteFlag, isRemoteConfigLoaded, handleFailure, logEvent, stopTimer, getInstance, and constants such as status, initState, stable, DEFAULT_STATE and DEF_INFO_DISPLAY. I could rewrite every call site instead. Those call sites are spread across other files, though, and many of them are changing at the same time. Thin companion aliases that each delegate to one existing function keep a single implementation and fix every caller at once. The same reasoning applies to CoroutineScopes, which is gaining alternate names in parallel.

Java callers can't call companion members as FirebaseManager.logFirebaseEvent(...) without going through Companion. So I'll mark the helpers Java uses with @JvmStatic: logFirebaseEvent, logFirebaseEventBundle, mixpanelIdentify, setNotificationRedirect, logAdImpressionRevenue, getFirebaseConfigString, getInstance, getRemoteBoolean and getRemoteFlag. Some callers use an instance and call getBoolean on it, so I'll also add an instance getBoolean that forwards to the companion. I must not put @JvmStatic on the companion getBoolean. Doing so would create a static FirebaseManager.getBoolean(String) with the same JVM signature as the instance method, and the class would not compile. The companion one stays reachable from Kotlin directly, and from Java through Companion.

There are some edge cases. getInstance returns firebaseBuilder when it is set, but otherwise returns a new FirebaseManager that nothing else holds. A caller that stores state on that object before initialisation would lose it. This is probably harmless for flag reads, but it still needs a look. The constants are all 0, like defaultStatus, and are meant to be read so the class loads. Const values may be inlined into callers, so I should confirm that a read really triggers class initialisation where that matters. logEvent and stopTimer both forward to mixpanelTrack, so stopTimer sends a track event rather than ending a timer. Its callers should be checked to make sure that is what they expect.

Other work has to land alongside this. RxPreference, SettingsStore, ErrorLogger and AnalyticsProvider are new, and CoroutineScopes gets readable imports and EventBus posts. The call sites that use these aliases should compile against exactly the names I add. I should check that no other caller expects a different return type. For example, handleFailure returns whatever onFirebaseConfigFailed returns.

A test should pin down that logFirebaseEventBundle passes the normalised name as the first argument to logEvent, with the bundle unchanged. It should check that a name containing commas and upper case arrives underscored and lowercased. It should also check that logFirebaseEvent still skips names over its length limit and skips Mixpanel when skipMixpanel is true. Each boolean alias should return the same value as getFirebaseConfigBool for the same key, including false when the reader is unavailable. Finally, getInstance should return firebaseBuilder when it is set.